Remembered callbacks in several Compose screens are cast to an unclear local type, M3.i_2, before use. Among them are the section search query handler and the player's toggle, next and previous actions. They should be typed as the standard Kotlin function reference type instead, so the code reads consistently and does not depend on an unexplained helper class.

Today the search section remembers a callback through the composer, storing a copy when nothing is cached. It then casts the cached value to M3.i_2 and keeps it as onQueryChange. What M3.i_2 is remains unclear. Other screens do the same with player actions built as d.w_2 instances, and one screen uses a separate lang.FunctionRef type. These callbacks are then cast again to Function0 or Function1 where they are consumed. What matters is that the object is a function reference. I replace the odd local types with kotlin.jvm.internal.FunctionReference and import it. I keep the later casts to the Function interfaces as they are, rather than casting straight to Function1, because the value is still a remembered reference.

The risk is a ClassCastException. The remembered object must really extend FunctionReference. For d.w_2 and for the copy stored here, I should check the class hierarchy. The same swap has to happen in every file that uses these casts, and the lang.FunctionRef import goes away where it is no longer used. A test should render the search section and the player controls and trigger each callback. It should confirm there is no cast failure and that the query change, toggle, next and previous still fire.